Nothing tests what happens when a diary upload fails. Today's tests cover only the success path: the post goes through and the success dialog appears. If the server refuses an upload while I am on my posts screen, I should see that the diary failed to upload and get a working retry button. Tapping retry should publish the diary. I want a test that proves both halves. This is the path users hit on a flaky network, and a broken retry means lost posts that nobody notices.

The existing diary-posting test signs in, points the OSS endpoint at the stub server, writes some text, goes through the cover screen and waits for the success dialog. Only the path where the upload goes through is exercised. The code that marks an upload as failed on my posts screen and lets it be retried is never reached by any test. A regression there would go unseen until a user on a bad connection lost a post.

The difficulty is timing. The upload starts as soon as the cover screen is confirmed, and the app then opens MyDiaryAndVlogActivity. If the stub server refuses the upload at once, the failure could arrive before that screen is listening for upload state. The test would then wait on a label that never changes, or pass for the wrong reason. So the stub's OSS side has to hold the upload until the test says go, and also be able to refuse it. I give the test a CountDownLatch gate and a refuseUploads switch on StubServer.oss. If the OSS area lacks these hooks, they need adding there, and the upload handler has to wait on the gate before answering. The test releases the gate only after it has started the activity from the cover screen's next intent.

I could call PostUploadManager directly and check its state instead of driving the screens. That would skip the very thing I care about: the state text and the retry button on the user's screen. So the test reads tv_upload_state until it says "日记上传失败，", asserts that tv_retry is visible, turns refusal off and taps retry. Then it waits until the stub's diary store holds a diary with the typed content. That proves the retry produced a real post, not just a changed label.

Shared state is the main edge case. PostUploadManager.INSTANCE is a singleton, so the test also waits for isComplete(); otherwise a half-finished upload could leak into the next test. The stub flags are static too. The test therefore turns refusal off and counts the latch down in a finally block, so a failed assertion cannot leave later uploads refused or parked on a closed gate. Counting down a latch that is already open does nothing, so the cleanup is harmless on the success path.

The test should pin down three things: the failure is shown on the screen the user actually lands on, retry is offered, and retry sends the same content through so it appears on the server. It needs imports for View, MyDiaryAndVlogActivity, PostUploadManager and CountDownLatch. It reuses the existing DiaryScreens helpers to open the post screen, tap next and start the following activities.